The adapter that renders shopping-cart pay-alarm rows carries redundant conversions: it casts the first product image to String and appends an empty string to prices before formatting them. This clutters the code and draws lint warnings. It should read cleanly, and the rows should render the same.

In getView, when the product image list is non-empty, the first entry is cast to String before being bound with x.image(). The promotional price goes through AppTools.changTVcxsize and the displayed price through AppTools.changTVsize, and each is first turned into a string by appending an empty string. The cast only makes sense if getProductImage() were untyped. Since it probably already returns a list of strings, the cast can go. Likewise unitPrice and showPrice are probably already Strings, so the concatenation adds nothing and both can be passed straight to the AppTools helpers. I still need to check both types and the helpers' parameter types, because nothing else in the project changes with this.

There is one difference to watch. Today a null price becomes the text "null". Without the concatenation, null would reach the AppTools helpers, so I'll check whether either value can be null there. Visibility of ll_cxlayout and the isCuxiao flag stay as they are. A test should check that both price views and the image binding show the same results as before for normal items, with and without a promotion.